When a channel ID in ChannelActivationStateChangedEvent cannot be looked up, it is dropped from getChannels(). The returned array can then be shorter than the ID list and stop lining up index by index with getOldActivationStates(). Consumers would pair channels with the wrong old states. Failed lookups should keep their position.

Right now getChannels() walks channels_ and adds each resolved Channel to a list. When the lookup fails, the catch block logs the failure and adds nothing. The resulting array shrinks, and every entry after the failed one moves one slot earlier. Any caller that indexes getOldActivationStates() by the same position then reads the state of a different channel. I could filter the old states in parallel, or return a map keyed by ID. Both would change the event's contract. Adding null in the catch is smaller, and it keeps the array the same length as channels_. I also need to update the comment, which currently describes the shrinking behaviour.

The cost is that callers can now receive null entries. The AdminManagerImpl loops that iterate over the channels must skip null before they call the CPA state checks, or they would probably hit a NullPointerException. Other callers of getChannels() probably still need a look. The sibling copy of this event class needs the same fix. A test should make one of several lookups fail and check three things: the array length equals the number of IDs, a null sits at the failing index, and the remaining channels still line up with their old states.